Touch-handling code in PullToNextPageView and other views compares motion-event actions against bare integers such as 0 and 2. Readers have to remember which gesture each number means. Use the named MotionEvent action constants so the intent is readable. Behaviour must not change.

In onInterceptTouchEvent, PullToNextPageView takes the masked action and compares it to 0 to record downX and downY. It compares to 2 to refuse interception when the first child sits at top 0 and the finger has moved down. Later it checks 0 again before feeding DOWN to dragHelper. Those literals mean ACTION_DOWN and ACTION_MOVE. I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The constants have the same values, so the logic is identical.

The same literal pattern appears across many touch handlers, for example switch cases on 0, 1, 2 and 3, and checks against 4 for outside. Those should get the same treatment in the same pass for consistency. Some use getAction unmasked and some getActionMasked. I'll keep each one's existing call so pointer-action handling stays as it is.

No new test is needed beyond checking that everything still compiles. Drag and intercept behaviour should be exactly as before.